Generated equals and toString helpers are scattered under opaque or inconsistent names. `t22.d` handles null-aware equality, and several near-duplicate "append and close" helpers are spread across different support classes. This makes data classes like CardExpansionChangedEvent hard to read and maintain. Each of these operations should go through one clearly named helper.

Right now CardExpansionChangedEvent.equals compares taskId through `t22.d`, an unclear name, and checks `expanded` with ==. toString builds "CardExpansionChanged(taskId=…, expanded=" and hands it to `DataClassSupport.appendAndClose` with the boolean and ')'. Sibling classes do the same job through `DataClassSupport`, `StringSupport`, `TextSupport`, `DataClassHelper`, `StringBuilderOps` and `SharedUtils`. Equality goes through `t22.d` or `RuntimeChecks.areEqual`.

I am replacing `t22.d` with `ObjectEquality.areEqual` and routing append-and-close and hash combining through `HashCombiner`, across every affected data class at once. Behaviour should not change. The equality helper must stay null-aware. `HashCombiner.appendAndClose` probably needs overloads for boolean, Integer and String arguments, since callers pass all three. This file's hashCode needs no change. The old helper classes probably still need a check for leftover callers before anyone removes them. A test should pin down that equal events compare equal, that a differing taskId or expanded flag breaks equality, and that the exact toString text, closing parenthesis included, is unchanged.